The load-more footer helper has vague state method names: "showEnd" when there is nothing more to load, and "showError" when it actually shows a tap-to-retry footer. Callers across the fragments and activities misread what the footer displays. The wanted outcome is names that describe what the user sees, with the same behaviour on every list screen.

In WinningPrizeFragment the footer presenter gets "showEnd" in three places: right after the adapter setup, when the response rows are null, and when the rows list is empty. It gets "showError" when the network check fails before a next-page request. The footer helper's API is being renamed to say what each state means. "showEnd" becomes "showNoMore". The offline case becomes "showClickToLoad", since that footer invites the user to tap and retry. It is not a dead error state. So this fragment only needs its calls switched to the new names, with no change in logic.

The same rename runs through MakeFragment, MyOrderFragment, UserFollowFansFragment and MyVideoProductDetilActivity. Some of those also move "createFooterView" to "createView", and I should check whether this fragment builds its footer with the old name too. The page number is still raised before the request and not lowered on failure. I'm not touching that here. A test should check that the offline path shows the click-to-load footer, and that null or empty rows show the no-more footer.